Prices for doctor services and orders are formatted in several places, and each place does it on its own. Most go through a package-private helper on DoctorHomePageV2Activity that takes a String. The business list adapter and the order detail screen each repeat the BigDecimal trailing-zero stripping inline. The rule is the same everywhere: keep the fraction and drop trailing zeros, so 19.9 shows as "19.9" and 20.0 as "20". That rule should live in one shared place so every screen shows the same price text, and the business detail screen should no longer depend on an activity to format its prices.

Right now the business detail fragment formats each service price by calling DoctorHomePageV2Activity.formatPrice with String.valueOf(service.price). That applies to phone, consult, video and family, and each price is shown twice, in vBusinessPrice and in priceText. The family service appends "/周" in both places. The helper builds a BigDecimal from the string, strips trailing zeros and returns the plain string. DoctorBusinessAdapter and OrderDetailFragment copy the same expression inline, and the order screen uses a fully qualified java.math.BigDecimal. All of these should produce the same output, but there are three copies and one of them is tied to an activity.

The natural home for this is FormatUtils, which already produces display text for scores and distances. I'll add a public static formatPrice(float) there that does the same BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString(). Taking the float directly, instead of a String, means no caller has to repeat String.valueOf. I'm keeping the String.valueOf step inside the helper instead of calling new BigDecimal(double). The string form gives "19.9" for 19.9f. Converting the float to a double would expose binary noise such as 19.899999618530273. toPlainString also avoids the "2E+1" form that stripTrailingZeros would otherwise give for 20. The signature assumes price and totalPrice are floats, or convert to float without loss. I should confirm the field types on the service and order beans before settling on it.

In this fragment I'll swap each call for FormatUtils.formatPrice(service.price) and import FormatUtils. The "/周" suffix and the surrounding setText calls stay as they are. The existing comments, which say 9.9 shows as "9.9" and 49.5 as "49.5/周", still hold. In DoctorHomePageV2Activity I'll remove the old static helper and its BigDecimal import, and route its four price texts through FormatUtils, keeping the "￥" prefix and the "/周" or "/次" suffixes. In the adapter and the order detail fragment the inline expressions get replaced in the same way, and the adapter's BigDecimal import goes away. Once the activity's helper is removed, I still need to check whether anything else in that package called it.

Some edge cases. Whole values like 20.0 must become "20", and 0.0 should become "0". On older JDKs stripTrailingZeros on zero can give "0.0", so I should check what the runtime does. Very large or very small floats come out of String.valueOf in exponent notation, such as "1.0E10". BigDecimal parses that, and toPlainString expands it, so the output stays in plain digits. NaN or infinity would throw in the BigDecimal constructor, just as they do today, so the behaviour doesn't change there.

A unit test for FormatUtils.formatPrice should cover these cases:
- 19.9f gives "19.9"
- 20.0f gives "20"
- 9.9f gives "9.9"
- 49.5f gives "49.5"
- 0f gives the expected zero text
- a large value such as 1e7f comes back without an exponent